The feed cache loaders, including the moment page loader, are written against short types like e_2, e_2.a_2 and k whose meaning is unclear. That makes them hard to read and maintain. They should use the standard RxJava Observable and Subscriber API, with behaviour unchanged: the requested page is still queried on subscribe.

Today MomentLocalLoadAction implements e_2.a_2. It keeps the source and the page it was created with. Its call(Object) casts the argument to k and passes it to MomentLocalSource.queryMoments along with that page. The type names say nothing about their role. I plan to make the class implement Observable.OnSubscribe and cast to Subscriber. The create factory then returns Observable.OnSubscribe, and call keeps its Object parameter so the raw, unparameterised form stays as it is.

This cannot be done in one file alone. MomentLocalSource.queryMoments has to accept a Subscriber and use isUnsubscribed, onNext, onCompleted and onError. loadMoments has to return Observable and build it with Observable.create. The sibling load actions, LocalFeedLoadAction and CacheLoadAction, move the same way, as do the presenters that use the same types. Anything else still referring to the old names probably needs a look too. A test should subscribe to loadMoments for a given page and check that exactly that page's list is emitted, followed by completion.